The view binding classes call ButterKnife's Utils helpers by unclear single-letter names such as b, a and c. That makes the binding code hard to read and check against the library's real API. Every binding, starting with the notification detail dialog, should call the helpers by their proper names.

NotificationDetailDialog_ViewBinding assigns title, text and image through Utils.b, passing the source view, the id (R.id.title, R.id.text, R.id.big_image), a field description and the expected class. Elsewhere, Utils.a and Utils.c are used with different arguments. From the argument shapes, b is the required-view-with-cast lookup, a is findRequiredView, and c is castView. The exception is GarrimexCardView, where a with a class argument maps to findOptionalViewAsType. So the letters don't mean the same thing across the overloads. I'll map each call by its signature and how it is used, not by its letter.

For this dialog all three calls become findRequiredViewAsType. The ids, description strings and classes stay the same, so behaviour should not change. The sibling bindings get the same treatment. The @BindView fields in NotificationDetailDialog also need their ids, and that declaration still needs a look. A test should inflate the layout and confirm each field binds to the right typed view.